The accent colour for dialog elements comes from a separate Accents helper instead of the app theme, so it can drift from the rest of the themed UI. Accent colours in the assembly dialogs should come from the central theme, keeping one source of truth for styling.

Right now the assembly dialogs compute their accent colour through Accents.accent, once using the active flag in the composable that clips to a rounded shape, and once using enabled in the composable that builds the cached file list. AppTheme is already imported in this file, so the dialogs reach into two places for styling. I want the accent lookup to go through AppTheme.accent with the same boolean argument, so the colour follows the theme and the separate Accents import can go away.

The call sites keep their signature (a boolean in, a long colour out), so nothing else in these functions needs to change. I still need to check that AppTheme.accent returns the same values for true and false that Accents.accent did, and whether other callers of Accents exist before that helper is retired. A test should pin the accent colour for both the active and the inactive state.